The faction loader copies the faction owner into a second variable, `factionOwnerObject`, that adds nothing. The copy hides where the owner passed to `FactionObject` comes from. Remove this redundant alias so the loading code reads directly, with faction loading behaving exactly as before.

In the load loop, the owner's UUID is read from the first key under the faction's ".owner" section. The code then looks up `ownerObject` in `players.getPlayers()` and assigns it to `factionOwnerObject`. That variable is used only once, as the second argument to the `FactionObject` constructor. It is a plain reference copy with no transformation or null check, so passing `ownerObject` directly is equivalent. I prefer dropping the alias to renaming it, because `ownerObject` already says what it holds.

One edge case stays as it is. The lookup returns null when the owner isn't in players, as the existing comment says. That null still reaches `FactionObject` unchanged, so players must still be loaded first. This is part of a wider cleanup of dead statements elsewhere, and nothing else depends on the removed name. A loading test should confirm that a saved faction still comes back with the same owner, balance, nextTaxDueTime and isPowerGainFrozen values.